In the settings screen, tapping the WhatsApp, Instagram, Twitter or YouTube row before the station's social links have loaded crashes the app. The same happens when the backend is down and the links never arrive. Only the Facebook row copes today, by quietly doing nothing. All five social rows should behave like Facebook: until the links are loaded, a tap does nothing. Users on slow or offline connections should not lose the app just by tapping a row early.

In the settings click handler, the switch on `settings.getType()` guards only the FACEBOOK case with `mSocialLink != null`. WHATSAPP, INSTAGRAM and TWITTER build their URLs straight from `mSocialLink.getWhatsapp()`, `getInstagram()` and `getTwitter()`. YOUTUBE checks `mSocialLink.getYoutube() != null` but dereferences `mSocialLink` first. `mSocialLink` probably stays null until the social-links response arrives, and if the backend is down it stays null for good. So any of those four taps throws a NullPointerException. The existing comment even records that only Facebook checks.

The smallest fix that matches Facebook is an early `break` when `mSocialLink` is null at the top of the WhatsApp, Instagram and Twitter cases. It has to come before the URL is built and before each case's try/catch fallback. For YouTube I fold the null check into the existing condition, so a loaded link object with no YouTube value still does nothing, as it does now. I could wrap the whole switch in one guard, but the switch probably also handles non-social rows that must keep working before the links load, so per-case guards are safer. I also update the comment to say every social case now checks.

Tests should start the app against a backend that is down and confirm the spinner stays visible. Tapping each of Facebook, Youtube, Instagram, Whatsapp and Twitter should then start no activity. With links loaded, each row should still open the expected address, including the Instagram and Twitter web fallbacks.